When I drag categories into a new order on the subscriptions tab, the new order only lives in memory. Leaving the screen or restarting the app brings back the old order. After a drag, local categories should keep their new order, so the category list comes back the way I left it.

DragCallback's onMove swaps the rows in adapter.items and gives each moved Feed2 its new position through setViewType, then notifies the adapter. The class comment has a TODO saying the order is not written to the database yet. So the sort index exists only on the in-memory objects. The fix is to persist the order once, when the drag finishes. ItemTouchHelper.Callback.clearView runs on drop, and it is a better hook than writing on every onMove step. Doing the work there avoids one database write per swap.

In clearView I call super, then copy adapter.items on the main thread so later adapter changes cannot disturb the background loop. On Pluma.app.runOnDiskIo I walk the copy and, for each CategoryChipItem, call CategoryDao.updateSortIndex(id, i). That DAO method and the sort_index column on subscription_category probably still need adding, along with sorting the category query by it. Non-local rows, such as Inoreader and Feedly folders, are skipped, and I note that in the comment. A test should drag Tech below Top stories, call clearView, and check that the stored sort_index values become 1 and 0 and that the list order holds.